Navigation calls across the app pass the direction to simplestack's setHistory as bare integers, such as 1 for forward and 0 for replace. A reader cannot tell what these numbers mean without looking up the library. The calls should use the library's named direction values, so the intent is clear and the calls stay correct if the library's values change.

In GameCreatePresenter, both response handlers finish creating a game by resetting the backstack to the root plus either a BetSlipState or a GameInfo key. Each one passes the literal 1 as the direction. That value matches simplestack's forward direction, and StateChange.FORWARD names it. I will swap in the constant and keep the histories exactly as they are. I am using the fully qualified name com.zhuinden.simplestack.StateChange.FORWARD, because the surrounding calls already spell out com.zhuinden.simplestack.History in full. That way I do not need to touch this file's imports.

The same magic numbers appear elsewhere. SessionLogin and GroupCreateInviteFriendsView pass 1 and should get FORWARD. The navigation helper extensions default to 0, which should become StateChange.REPLACE. Their doc comments still say "direction 0", which is accurate but should probably be reworded later. Behaviour should stay identical. A test only needs to show that creating a game still produces a forward state change to the expected key, with the root below it.